In JsonUtils, the local variable and the parameters that carry the video resolution width are spelled "with" instead of "width". This happens in the wh_ratio parsing that builds a VideoInfo, and in makeVideoConfig and makeConfig. The misspelling reads like the English word "with", so anyone scanning the code has to stop and work out that it means a dimension. I'd like the width to be named "width" throughout these paths, matching "height" beside it. Behaviour must not change: the same values should reach VideoInfo and the resolution config keys.

Today the wh_ratio string is split on ":". The first part is parsed into an int called "with" and the second into "height". "with" is then passed both to the VideoInfo constructor and to makeVideoConfig. makeVideoConfig forwards it as its own "with" parameter to makeConfig. Inside the anonymous HashMap initializer, makeConfig puts "with" under STREAM_CONFIG_KEY_RESOLUTION_WIDTH, and only when streamType is 2. The logic is fine. The problem is purely that the name is a misspelling, and it sits right next to a correctly named "height". In the call that passes 0, 0 for width and height, the misspelling also makes argument order harder to check.

I'll rename the local and both method parameters to "width" and update every place they are used. The alternative, renaming only the local and leaving the private helpers alone, would leave the same confusion one call deeper. Both helpers are private static, so the parameter names leak nowhere. There is no public signature to worry about, and callers outside the class cannot be affected. The rename touches the local declaration, the two uses at the VideoInfo and makeVideoConfig call sites, both helper signatures, the forwarding call, and the put inside the initializer. Because the initializer is an anonymous subclass capturing the parameter, I need to make sure it captures the renamed name. If any "with" reference is left behind, the build fails instead of silently misbehaving, which is reassuring. This fits a broader naming cleanup happening alongside it, such as isOverlay in MediaViewProxy, appInfo in YLKLive and prefix in Service.

Edge cases don't shift. Integer.valueOf on a malformed wh_ratio still throws the same way. Only streamType 2 gets the resolution keys. Audio configs still receive 0, 0 from the audio path.

No new test is strictly required for a rename. If coverage exists or is cheap to add, it should check two things. First, parsing "16:9" yields a VideoInfo with width 16 and height 9. Second, the video config map holds 16 under STREAM_CONFIG_KEY_RESOLUTION_WIDTH and 9 under the height key. That guards against an accidental swap of arguments while editing the call sites.